Sorting the international round-trip flight list by price can crash or give an unstable order. The price comparators never report two equal fares as equal, which breaks the sort contract and may throw "Comparison method violates its general contract". Flights with the same fare should sort consistently.

Two comparators in InternationalRoundFlightListActivity work out final1 and final2. Each one is the adult gross fare of a flight's segment multiplied by the adult count from flightListRequest. The ascending one returns 1 when final1 > final2 and -1 in every other case. The descending one returns 1 when final1 < final2 and -1 in every other case. So when two flights cost the same, compare(a, b) and compare(b, a) both give -1. That is not antisymmetric. Java's TimSort can spot this and throw, or it can leave equal-priced flights in an arbitrary order. Search results often hold many flights at the same fare, so this comes up easily.

The fix is to return Integer.compare(final1, final2) for ascending and Integer.compare(final2, final1) for descending. Swapping the arguments keeps each comparator's direction, and equal fares now return 0. I prefer this to plain subtraction, which can overflow, and to adding another branch by hand, which is easy to get wrong again. The fare lookup code stays as it is. A test should sort a list with several equal fares and check three things: no exception is thrown, the order is correct in each direction, and compare returns 0 for equal pairs.